In the notification phrase viewer, when I reveal a card's hidden side and then pick a display mode from the options menu, the rebuilt card loses that state. It shows a collapsed arrow and hides the revealed text, or shows the wrong text. A revealed card should stay revealed after a reload.

When the card is rebuilt, the page whose position equals selectedPosition is meant to restore its expanded state. In the branch where only the translation shows and the Japanese side is behind toggleJapanese, it sets the arrow_left icon and hides txtVerb. That is the collapsed look, so the reveal is undone. In the branch where the translation sits behind toggleTranslation, it also sets arrow_left, and it makes txtVerb visible instead of txtTranslation. So the wrong view is revealed, and the icon says "collapsed" while the card is open.

The fix is to make each restore branch mirror what its toggle tap does. For toggleJapanese, use arrow_down and make txtVerb VISIBLE. For toggleTranslation, use arrow_down and make txtTranslation VISIBLE. I keep the existing selectedPosition check and don't add new state. Tapping again after a reload still has to collapse the card back to arrow_left with the text hidden. The test should reveal a side, reload through the options menu in mode b1 and in mode l1, and then check the view's visibility and the arrow icon after the rebuild.